Our Kotlin-interop null checks call a helper class, sf.Intrinsics (also reached as sf.j_2), with cryptic one-letter methods (f, e, b, c) that take the name first and the value second. The calls are hard to read and hard to relate to the standard Kotlin runtime. The call sites in this callback and its sibling callbacks should use the standard kotlin.jvm.internal.Intrinsics checks instead, with clear method names and normal argument order.

Right now JsonCallback.onReceiveValue guards the captured editor with Intrinsics.f("this$0", editor). It guards the gson instance and the incoming json string with Intrinsics.e, and guards the fromJson result with Intrinsics.b. All of these come from sf.Intrinsics. Going by the messages, f checks a parameter, e and b check expression values, and c checks a plain value. The name string always comes first. I want to switch the import to kotlin.jvm.internal.Intrinsics and map each call to the real method: checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, or checkNotNull. Each call takes the value first and, where it has one, the message second. The message strings stay as they are, so any null-failure text should keep the same names.

This is not only about one file. The selection callbacks call sf.j_2 by its fully qualified name, and the upload callbacks import sf.Intrinsics. They all need the same mapping, so I'll probably rewrite the qualified references in place. After that, someone should check whether any code still uses the sf helper. A test should confirm that a null editor or a null JSON result still throws and that the message names the same variable.